When double down on blackjack is enabled, a player whose bank cannot cover another bet is still offered DOUBLE_DOWN on a natural blackjack. Only STAND should be offered in that case. Also, changing the "double_down_blackjack" preference before the service's game exists must not fail and must still take effect.

In getAvailbleActions, the BLACKJACK case always sets STAND and then adds DOUBLE_DOWN whenever allowDoubleDownOnBlackjack() is true. It never checks the bank. A player without funds therefore sees a double down they cannot pay for. The other branches probably already gate doubling on money, and the `poor` hand shows HIT and STAND with no double. So I'll add the same condition here, bank >= betSize, rather than rejecting the action later in playAction. The option should simply not appear. In the test, a poor player holds a blackjack with the setting on, and the actions should be exactly {null, STAND, null, null}.

Separately, BlackJackService's preference listener uses the blackJackGame field directly. That field may not be set yet when the preference changes. Calling getBlackJackGame() instead probably creates the game lazily. PhoneScreensTest should pin this down: it toggles the preference off on a fresh service before the game is requested, then expects no double down.